The self-transfer check in the transfer dialog stores the built own-login string in a throwaway local named `tmp` before comparing it. The withdraw dialog has the same needless local for the prefilled name. Tidy both so the intent reads directly, with no change in behaviour.

In the transfer dialog, the branch that rejects a transfer to the user's own account joins `mSelectedFromGames.getLoginPrefix()` with `PreferenceStorage.INSTANCE.getUserName()` and stores the result in `tmp`. That value is then used once, in an `equalsIgnoreCase` against the text of `mOtherInput`. The name `tmp` says nothing, and the comment above the check already explains what is being compared. I plan to inline the joined expression straight into the comparison. It stays case-insensitive, and the error dialog built with `dialog_select_game_error` stays exactly as it is.

The withdraw dialog has the same pattern: `name` only passes `getWithdrawName()` on to `nameInput.setText`. I'll inline it the same way so both dialogs read alike. I'm not renaming the local instead, because a single-use value gains nothing from a name. Each getter is still called once, in the same order. A test should confirm that typing the own login in different case still brings up the error dialog, and that the withdraw fields still prefill from the saved values.